Several listeners and callbacks pass bare integers such as 8 and 0 to setVisibility. A reader has to know or look up that these mean "gone" and "visible", and some places carry comments just to explain this. These calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ActionClickListener2, the case that stores -1 for "showStarterAndDessert" then hides two TextViews and detailActivity.starterInput and dessertInput with setVisibility(8). 8 is the value of View.GONE, so the views are removed from layout as well as hidden. The same literal, and 0 for View.VISIBLE, appears across the other listeners and callbacks. In several places a comment exists only to explain the number. I'm replacing each literal with View.GONE or View.VISIBLE. The constants compile to the same ints, so behaviour is identical, including the order: the preference is saved before the views are hidden and the dialog is dismissed.

This class already implements View.OnClickListener, so View should already be imported here. Files like MealSlotCompletion and ImageViewBitmapCallback need an android.view.View import added. Comments that only decoded the number get trimmed or removed, and comments that explain intent stay. No new test is needed. Existing tests on visibility should still pass unchanged, and a compile check confirms the imports are in place.